Across the fragments and adapters, lookups that return a plain View are still wrapped in an explicit (View) cast, and one list-key read casts an element already typed Integer back to Integer. These casts do nothing and the IDE flags each one as redundant, which clutters warnings and hides real issues. The wanted outcome is code free of these no-op casts, with no change at all to how screens, navigation bars or lists behave.

In JCCListFragment the navigation setup fetches left_button, right_button and navigation_title through findViewById and casts each result to View, and the translate-button setup does the same for right_button. findViewById already returns View, so the cast is an identity conversion. Likewise, in the category handling the keys list is built as a List<Integer> from JSON.categories.keySet(), so keys.get(index) is already an Integer and the (Integer) cast adds nothing. The same redundant View casts appear in the Twitter, Geography and SafetyEdit fragments, in the two Safety adapters, and on an inflate() call in JCCPageFragment, so I clean them up together.

I only drop casts whose target type equals the declared return type. Narrowing casts such as (LinearLayout) or (TextView) on findViewById stay, since they change the static type and the following calls depend on it. I could instead switch to a generic lookup helper, but that reaches further than warning cleanup and touches call sites that work fine. Running time is unchanged: an identity cast compiles to nothing. The IndexOutOfBoundsException from keys.get and the NPE risk from URLString.equals remain as before, and their comments still hold.

There is no behaviour to test. The check that matters is that the build compiles and the redundant-cast warnings are gone. A quick manual pass through each screen's navigation bar should confirm that buttons and titles appear or hide as before.